View-model coroutine launches go through an in-house ViewModelScopes helper that has several entry points (of, viewModelScope, getViewModelScope). The payment confirm action should obtain the view-model scope through the standard AndroidX lifecycle API instead, the same way the other screens are moving to.

Right now MonthlyPaymentsConfirmAction logs the analytics event and then starts CompletePaymentChangesCoroutine through Coroutines.launchDefault. The scope comes from ViewModelScopes.of(monthlyPaymentsViewModel). Other call sites reach the same helper as ViewModelScopes.viewModelScope or ViewModelScopes.getViewModelScope. So there is one wrapper with several names, where androidx.lifecycle's ViewModelKt.getViewModelScope already gives the scope that is cancelled when the view model is cleared. I am swapping the call for ViewModelKt.getViewModelScope and adding the import. Because the analytics event is still logged before the launch, it is recorded even if completing the changes fails.

The helper has other callers: the NPS sheet, the session-preference handlers and screen, and the tariff details action. They need the same swap. Any ViewModelScopes imports they leave unused should be dropped. I am not deleting the helper itself until a search shows nothing else uses it. A test should check that confirming still logs the event first and launches the completion coroutine on the view model's scope.